The weibo list item widget shows stale data when it is recycled. An item with no writer keeps the previous item's name, and an item with no default image can later be overwritten by a late image load. Tapping an item that was bound with no data can also crash. Each row should show only its own data, and the tap should be safe.

Today setWeiboInfo sets the name only when item.getWriter() is non-null, and the comment says the view keeps whatever text it had. In a recycled list row that text is the previous item's nickname. The image branch has the same problem. When there is no default image, it sets the gallery placeholder resource but leaves any earlier imageLoader.displayImage request on contentImage pending, so that request can finish later and replace the placeholder with an unrelated picture. The click listener captures item and calls item.getOpenType() without any check. setWeiboInfo guards item != null, so it is probably possible for a null item to reach the listener.

The fixes are local. I clear the name with an empty string in the else branch. I call cancelDisplayTask on contentImage before setting the placeholder, rather than only relying on the placeholder, because the loader would still deliver the bitmap. I return early in onClick when item is null. A test should bind an item that has a writer and an image, then rebind the same widget with an item that has neither. It should assert an empty name and the placeholder image, and check that clicking after a null bind starts no activity.